Coroutine bodies across the app check the resumed result by calling a helper in the paywall package, `ResultHelper.throwOnFailure`. Failure checks should instead use Kotlin's standard `ResultKt.throwOnFailure`, with the same behaviour everywhere and no dependency on paywall code.

In UpdateAccountsOrderJob, `invokeSuspend` first calls `ResultHelper.throwOnFailure(obj)` from `app.paywall`, then works with `authenticatorFragmentViewModel`. Many other suspend lambdas do the same, and at least one, PendingCountCollector, imports a differently named `app.paywall.ResultHelpers`. So the same runtime check is spread across helpers in an unrelated package. The standard library's `kotlin.ResultKt.throwOnFailure` already rethrows when a coroutine resumes with a failure, which is what these calls mean. Probably it is simplest to call that directly rather than merge the two paywall helpers into one.

Here I only swap the import and the single call. The rest of the method body stays as it is. I also update every other coroutine that uses either helper, and afterwards I still need to check whether the paywall helpers have any callers left. A test should confirm that `invokeSuspend` rethrows when resumed with a failure and otherwise goes on to reorder accounts.